The server list on the player screen is built as a class that implements a composable lambda type, which Compose probably rejects. It cannot be placed inside the player's animated panel the way the settings panel is. The list should become an ordinary composable so the screen builds and the panel shows up.

Today PlayerServerPanelContent is a class that stores prefs, engine, isInfoVisible, live and isServersOpen as fields. It implements `@Composable AnimatedVisibilityScope.() -> Unit` by overriding invoke(scope), and never uses the scope it receives. The Compose compiler probably does not accept a composable function type as a supertype. PlayerSettingsContent already takes the usual approach: a @Composable extension on AnimatedVisibilityScope. I will give the server panel the same shape, with the same parameters passed in directly. PlayerSearchPanelContent needs the same change. Wrapping the body in run keeps the existing body and its comments as they are.

I will also pass the state to ServerPanel under the name live. Its parameter is probably named that now, but I still need to check ServerPanel's signature. Callers must now call this function inside the AnimatedVisibility content lambda instead of handing over an instance. The behaviour must stay the same, and a test should check it. An auto choice is written to prefs.autoServer before engine.setAuto gets it. A manual pick closes the list and brings the channel info back.